In WavWriter.toBytes the local stream that collects the WAV header is named `fos`. That name suggests a file output stream, but the method only builds an in-memory byte array. Readers can wrongly assume the method touches the filesystem. Please rename the variable so it says what it is. The bytes the method produces must not change.

Today toBytes computes blockAlign and byteRate, then writes the header into a ByteArrayOutputStream held in a local called `fos`. It writes the RIFF chunk id and size, the WAVE id, the fmt chunk fields, and the data id and size. Then it flushes, takes the array, closes the stream and returns the bytes. The name `fos` reads like FileOutputStream shorthand, and that is misleading for a stream that only ever lives in memory. I'm renaming it to `out` throughout the method. `out` is short, and it matches how the writeChars/writeInt/writeShort helpers already take their stream argument.

This is a pure rename. Every call keeps the same order and the same arguments, and the flush, toByteArray and close calls stay as they are. The output cannot differ. I could tidy more, such as try-with-resources, but closing a ByteArrayOutputStream does nothing, and I'd rather keep this change purely cosmetic. Related files may get matching renames, and those need their own check. A test only needs to confirm that toBytes returns the same header bytes as before for a fixed set of header fields.